Several resource and data problems in the database helper need fixing together. When copying the bundled database, a read or write error leaves both streams open, because they are closed only after a successful copy. Some query methods return or finish without closing their cursors, which leaks resources on repeated use. Saving a note also changes its text: every question mark is stored with a slash in front of it, so the note the user gets back differs from what they typed. Streams and cursors should always be released, and notes should be saved exactly as written.

Today the asset-copy method opens the input stream and a FileOutputStream, loops over 1024-byte reads, and only then flushes and closes. If read or write throws, neither stream is closed. I'll wrap the copy loop and the flush in try/finally and close both streams in the finally. checkDatabaseVersion still runs after that block, so the success path behaves as before. I prefer this over catching and swallowing the IOException here, because the caller should still see that the copy failed. The restore code in the settings screen gets the same treatment, closing its streams on error too.

Several cursors leak. In one method the cursor is iterated inside nested conditions but never closed, so I'll close it once the loop is done. The chapter-condition builder returns null early in its else branch without closing; I'll close the cursor in both branches, before the return in the null case. In the chapter-position builder, the inner cursor1 is used in a do/while but never closed, so I'll close it after its block. I should check these paths for any later use of the same cursor object after the close.

addNote escapes single quotes by doubling them, which is correct for a literal inside SQL. It also turns "?" into "/?". Inside a quoted literal passed to execSQL, a question mark is plain text and not a bind placeholder, so that replacement only adds a stray slash to the saved note. I'll remove it and keep the quote doubling. A test should save a note that holds both an apostrophe and a question mark and read it back unchanged. Notes already saved with "/?" keep it; cleaning them up would be a separate migration.